The host side has no implementation registered for the adolescent-mode action interface. When the plugin asks the bridge for it, nothing is handed back, so plugin features that depend on adolescent (teen) mode cannot query or use the host. The implementation needs to be wired up so those calls resolve.

ActionRegister keeps a fixed list of RepluginBridge.register calls, one per plugin-facing interface. Each call pairs an OP2YY*Action class with a lambda that builds its *ActionImpl. The list currently ends with the user-task and floating-window actions. OP2YYAdolescentModeAction has an implementation class in the impl package, but it is never registered, so the bridge has nothing to return for it. The fix is the same as for the others: import OP2YYAdolescentModeActionImpl and add one register call that uses the interface class and a lambda building the impl. I keep the lazy lambda pattern and do not build an eager instance, so it stays consistent with the other entries.

The comment before these calls warns that renaming that interface leaves the string stale unless it is edited too. I probably need to check wherever the plugin side names this interface and make sure its string matches OP2YYAdolescentModeAction exactly. A test should resolve OP2YYAdolescentModeAction through the bridge after registration and confirm it returns an OP2YYAdolescentModeActionImpl.